When I pick a font for my text and then go back to the Text tab, a second, new text is put on the background, and the colour page works on that one instead of my fonted text. Going back to the Text tab should keep working on the text I already have.

Right now the tab listener in BackgroundActivity runs addText() every time the Text tab is selected, then shows a ColorPickerFragment. That is fine on the first visit. But after choosing a font on the font page the user is still working on a StyledTextDrawable that is the current sticker, and coming back to the Text tab adds a second sticker. The colour page then targets the new one. The fix is to call addText() in onTabSelected only when stickerLayer.currentSticker is not already a StyledTextDrawable. The colour panel is still shown either way. I leave onTabReselected alone, because reselecting the tab is probably the user's deliberate way to ask for another text.

The test should open the text panel and pick a font. It should wait for the selection with id 1 to land in shareState and drain the started activity. Then it selects the Text tab by its label and waits for ColorPickerFragment in panelContainer. It should assert that stickerLayer.stickers is still exactly the one original text and that no further activity is launched.